The view binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. The task is to have them use the standard view binding lookup instead, so the bindings read clearly, match the usual pattern and do not depend on an opaque appcompat entry point.

Right now ActivityMainBinding's bind method casts rootView to ConstraintLayout for container. It then looks up mainTab with k_2.n(rootView, id) and casts the result to TabLayout. If that returns null it breaks out of the missingId block. The name k_2.n says nothing about what it does. It also ties the binding to an appcompat widget package, when the view binding library already provides ViewBindings.findChildViewById for this exact lookup. I'll switch the import and the call. The null check and the missingId flow stay as they are. The cast stays too, so a child with this id that is not a TabLayout still throws.

The same helper is used in many other binding classes, so the same swap has to happen across all of them. Some assign the result without a cast and rely on the generic return type. After the swap, no k_2 import should be left anywhere. A test should inflate activity_main and confirm mainTab binds. It should also confirm that a layout missing that id still reaches the missing-id path.